Several model and destination classes, BenefitItem among them, build their toString output through opaque static helpers on j0_2, a class in the androidx.datastore.preferences.protobuf package. That ties plain debug strings to a protobuf/datastore internal. Their toString methods should depend only on the standard library and print exactly the same text as today.

BenefitItem.toString builds its text on a StringBuilder. It hands the middle and the end to j0_2.v and j0_2.n, with the literal separators passed in as arguments. The helper names are unclear. From the argument order, v probably appends four values in sequence, and n probably appends a value plus a suffix and then calls toString. Before I swap these out, I need to confirm those semantics on j0_2, especially how null values get appended. The point is to drop a dependency on a datastore protobuf class, when all it does here is string building.

I'll inline these as chained StringBuilder.append calls. That keeps the existing builder style and produces the same sequence: title, description, titleId, descriptionId, parentSlug, hasChild, childText, then the closing "]". I won't add a formatting utility of my own. The j0_2 import goes away, and the same rewrite is needed in the Destination subclasses and discover models that call j0_2.n or j0_2.l. A test should pin down BenefitItem's full toString output, including null fields.